In the chat message screen, the polling start time is taken from the newest message in the list even when the current user sent it. Messages addressed to the user can then be skipped. Polling also keeps running after the screen is closed. Both should behave correctly.

Today `updateList` walks `AllUsersMessagesList` looking for an entry whose `Receiver` equals `currentUserName`. When it finds one, it sets `_curGetDataTime` to the `SendTime` of the last entry in the list, not the matching one. If the user's own outgoing message is newest, the poll window jumps past incoming messages that have not been fetched yet. The fix is to use the `SendTime` of the entry at `i`, the one that matched. The loop probably runs from the newest entry backwards, so the first match is the newest message addressed to the user. I still need to confirm that direction, and I will update the doc comment to say "newest of them". A test should mix sent and received messages with the sent one last, and check that the poll start equals the newest received message's time.

Separately, `_updateView` is never stopped, so its updates probably outlive the activity. I will override `onDestroy`, call `super`, and then stop `_updateView` if it is not null. It may never have been created, for example when the activity calls `finish()` early, so the null check is needed. Whatever `stop()` does should be safe to call once at teardown; I still need to check that.